Tests that drive the event list through Firestore can add or overwrite fields on an event but cannot take one away. We need a way for a test to remove a single field from an existing event, so screens can be checked against events with missing data.

Right now the Organiser test helper writes events with putEvent, which builds a map (grpurl, TOPIC and the rest) and calls set with SetOptions.merge() on the "events" collection. A merge only adds or replaces the keys it is given, so a test has no way to make a field vanish. Putting null in the map would probably store an explicit null rather than leave the key absent, and that is a different case for the screen code. Rewriting the whole document without merge would mean restating every other field and could quietly reset them.

So I will add a small static drop(id, field) that merges a one-entry map whose value is FieldValue.delete(), following putEvent's pattern. I use set with merge rather than update because update probably fails when the document is missing. Tests that use it should idle the main looper before asserting, as EventListTest does after putEvent. They should also check that the row for that event falls back to a sensible default rather than showing stale text or crashing.